On the registration screen, the "get code" button becomes tappable again as soon as the code request answers, even while the 60-second countdown is still running after a successful send. Users can then request codes repeatedly. The button should stay locked until the countdown ends, and unlock only when the request is refused or fails.

Right now, tapping tv_code with a valid phone number calls requestCode() and makes tvCode unclickable. In the response callback, the success branch starts the timer and moves focus to etCode. Then, no matter what the result was, the code shows rb.msg and calls tvCode.setClickable(true). On success this undoes the lock that the countdown is meant to hold, which is the whole problem. The comment there even admits that the button is re-enabled during the countdown.

I'll move the re-enable into an else branch on the same result check, so only a refused response unlocks the button. The toast still appears in both cases. The failure callback and the timer's finish should keep unlocking it, but I need to check both, since I'm relying on them. I'll also update the comment at the click site to match. A test should cover three things: after a successful code request, tv_code stays unclickable until the countdown ends; it becomes clickable once the countdown finishes; and a refused request makes it clickable again right away.